Code that reads values from injected providers calls an accessor named fY(). The name says nothing about what it does, and callers across the codebase use it inconsistently with the standard provider idiom. Callers such as the native crash state writer should fetch provider values through the conventional get() accessor. This keeps the code readable and consistent with the rest of the project.

In NativeProcessStateWriter, the crash handler pulls three dependencies through providers: configProvider for the ClientConfig enablement check, populatorProvider for ContextPopulator.prepare(), and detectorUtilProvider when the context buffer must be reallocated. That reallocation happens when the buffer is null or when byteArray.length plus 4 exceeds its capacity. All three calls go through fY(). The method's meaning is unclear from its name, although every call site treats it as "return the provided instance". The same pattern shows up in ProcessStateReporter, UncaughtExceptionRecorder, OfflineTreeTask, FlaggedEventQueue and others, so renaming it only here would leave the codebase split.

The change is therefore a mechanical rename of the call sites to get(). It probably goes with renaming the method on the provider interfaces themselves, which still needs a look, including Provider2 and Lazy2. The casts and the surrounding logic stay as they are. The enable check still gates prepare(), the buffer still grows to byteArray.length + 4, and native byte order is still applied. I should check that no provider type defines both names with different semantics, for example a lazy type where fY() memoizes. I should also search for any remaining fY() callers so the build doesn't break on one I missed. Tests should only need to confirm behaviour is unchanged: the populator is prepared only when the config is enabled, and the buffer is recreated only when it is missing or too small.